The pull-to-refresh listeners, PullRefreshListener for PrivateWorkFragment among them, implement a library interface named only `t` with a callback `a`, so nobody can tell what they hook into. They should implement PullToRefreshBase.OnRefreshListener and override onRefresh, keeping the same behaviour.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.t and overrides a(PullToRefreshBase). Inside, it checks fragment.refreshView.A(). When that is true it calls fragment.loadWorks(), and otherwise it loads the next page. The names t and a say nothing about their purpose, and the same pattern repeats in every refresh listener in the project. I want every one of them to depend on the named nested interface PullToRefreshBase.OnRefreshListener with an onRefresh callback. Adding an alias or wrapper would just hide the unclear name behind another layer.

The class body stays the same apart from the supertype and the method name, and the routing through A() is left as it is. This only compiles if the library's PullToRefreshBase really declares OnRefreshListener with onRefresh(PullToRefreshBase), and I still need to confirm that. Every other listener, in mainpager, rank and musician, needs the same change. Any leftover import of t should go. A test should check that a pull calls onRefresh, and that a true from A() reloads the first page while false appends.